When a shared LINE chat stream is saved into the textat folder on external storage and the copy fails partway, for example on a read or write error, the half-written textat_line_ file stays on disk. Later analysis would then treat a truncated conversation as complete. A failed save should leave no partial file behind, and it should still fail silently as it does today.

Right now saveLineFile takes the first URI from EXTRA_STREAM and builds destFile under sdcard/textat, opening it with a non-appending FileOutputStream. It then copies bytes through buffered streams. Any exception goes to an empty catch. If the failure happens after the output stream has been created, the destination already exists, possibly truncated, and nothing removes it. The cause is that destFile is a local declared inside the try block, so the catch has no way to reach it.

I'll declare destFile as null before the try, assign it where the path is built now, and delete it in the catch when it isn't null. Any failure before assignment (no URIs, name lookup, mkdir) leaves it null, so nothing pre-existing is touched. One caveat: the output is opened with append set to false, so a failure after that point also removes any earlier good copy, because it was already being overwritten. That fits the stated overwrite behaviour. The streams still aren't closed on failure, and the delete may need a look on that account. The doc comment should say that the partial copy is removed. A test should pin down that a stream throwing mid-read leaves no destination file and shows no toast.